The device page for WiFi 29xx thermostats crashes when a current set point update arrives while the device's control mode is not yet known. A null control mode makes the page throw. The update should be handled without crashing, and the page should keep working.

When the fragment gets OBSERVABLE_CURRENT_SETPOINT, it reads device.getControlMode() and the weekly program, then switches on the control mode. Switching on a null enum reference throws a NullPointerException in Java. The existing comment even says a null control mode would throw there. The control mode is probably null before the device's first status has been read, so an early set point notification takes down the page.

The smallest fix is to guard the switch so it runs only when controlMode is non-null. The set point then skips the mode-specific handling, such as the DEVICE_OFF and DEVICE_ANTIFREEZE branch that writes the antifreeze value into the program. I choose this over adding a default case, because a default case does not stop the throw. It also avoids guessing a fallback mode. I'll update the comment to match. Whether anything after the switch relies on that handling still needs a look. A test should deliver a current set point notification with a null control mode and check that nothing throws. It should also check that OFF/ANTIFREEZE with HEATING still sets antifreeze from the current set point.